The merchant certification test signs in with a phone number that another test probably also uses. Since accounts and stored records likely persist across tests, its result can depend on what ran before it. It should use its own account so it passes reliably in any order.

Right now merchantInfoAndCertification logs in with loginMerchant("13800000048", "认证小店", false). It checks that the base-info screen shows that number, and after a failed save it asserts that records("CMerchantAuth", "_owner", ...) is empty for it. That last check depends on no other test having left a CMerchantAuth record under the same owner. I still need to check which other tests touch 13800000048, but a collision like that is the likely cause of the instability. The tool-screen test in another file also moves its login number to a new value, which fits a wider cleanup of shared test accounts.

The fix is to give this test a number that no other test uses, 13800000146. It has to change in three places: the login, the info-screen assertion and the records lookup. If any one is missed, the test checks the wrong account. I'll search the suite to make sure 13800000146 appears nowhere else. The test should still confirm that saving without a licence shows "请上传营业执照" and writes no record for this owner.